The activities and listeners that build their ad loaders lazily all construct a class named d_2 in androidx.activity. That name says nothing about its purpose, so readers cannot tell what those lazy initialisers create. It should have a descriptive name, applied consistently everywhere it is used.

Today MotionDetectionActivity builds its adController as LazyKt.lazy(new d_2(this, 6)). The comment above it explains that the NativeAdLoader is created on the first getValue() in onCreate, but the class name d_2 conveys nothing. Nearby code does the same: EarPhoneDetectionActivity, BatteryFullActivity, ChargingDetectionActivity and WifiDetectionActivity pass indexes 4, 2, 3 and 9, and PremiumClickListener passes d_2(c, 7) as the callback to interAdManager.showAd. The integer probably selects a branch inside the class. That inner behaviour is still unclear to me and needs a look before I trust any more detailed name.

I am doing a pure rename to ActivityAction and keeping the constructor and every index unchanged. Splitting the class into one type per index would be clearer, but it means rewriting its internals, and a rename carries less risk. Every import and constructor site has to move together, and probably more files than these, or the build breaks. A check should confirm that each activity still gets the same loader from getValue() and that the premium interstitial callback still fires.